The OpenEdge connection code raises its driver-specific errors through constants named only by their position, such as errorCodeOffset6 or errorCodeOffset19. Anyone reading a throw site, or a comment that mentions one of these codes, has to look up the message table to learn what went wrong: missing password, missing port, unreadable services file, unknown service, bad isolation level, unparseable server version. The codes the connection code actually throws should carry names that say what they mean. The numeric error values callers see must stay exactly the same.

In the messages class every code is baseErrorCode (-50000) plus an offset, and the constant names only echo that offset. The connection code throws errorCodeOffset1 when the password is empty and errorCodeOffset6 when portText is null or empty. It throws errorCodeOffset8 when the port is -1 and the serviceName lookup also returns -1. It throws errorCodeOffset7 when reading the services file hits an IOException, errorCodeOffset17 from the default branch of the isolation-level switch, and errorCodeOffset19 when the server version splits into zero parts. The javadoc on the isolation method and on findPortInServicesFile names these codes by offset too, so the comments are just as opaque as the code.

I will rename only the offsets that have a clear, known use: PASSWORD_REQUIRED, PORT_NUMBER_REQUIRED, SERVICES_FILE_UNREADABLE, SERVICE_NOT_FOUND, INVALID_ISOLATION_LEVEL and UNREADABLE_SERVER_VERSION. Each keeps its baseErrorCode + N expression, so the integers do not change, and message lookup by code probably keeps working. I will leave the remaining errorCodeOffsetN constants alone rather than guess at what they mean. I am also not renumbering anything or changing the base. The class comment's example currently cites errorCodeOffset19 as -49981, so I will reword it to cite UNREADABLE_SERVER_VERSION instead.

Because these are public static final ints, every reference to the old names has to be updated at the same time. That includes the throw sites in the connection class and the comments that mention the codes. The project still needs a search for other users, such as other drivers, tests or message bundles keyed by name, before the old names go away. A test should check that each renamed constant still equals -50000 plus its original offset, for example UNREADABLE_SERVER_VERSION == -49981 and PASSWORD_REQUIRED == -49999. It should also check that an empty password and an unknown isolation level still produce exceptions carrying those same codes.